Many places in the app call setVisibility with bare numbers like 0, 4 and 8 rather than the named View constants. Several spots even carry comments explaining that "0 is View.VISIBLE, 8 is View.GONE". This makes the code hard to read and easy to get wrong when editing. Examples are the invoice history list (extra-items label, accepted count, chat row), error and loading panels, the web progress bar and the collapsing app bar title. Every such call should name the visibility state it means. Each screen must show and hide exactly the same views as it does today.

In the invoice history adapter's binding code, visibility is set with raw integers. The "+N کالای دیگر" label for items beyond the first gets 0 when items.size() - 1 > 0 and 8 otherwise. The accepted count gets 8 when seenCount is 0 or equals items.size(), and 0 in the partial case. The chat layout gets 0 only when unreadCount is positive. Nothing here is broken, but a reader has to know Android's numeric values to follow the logic. The same pattern runs through observers, listeners and the web progress client, and one editor observer also uses 4.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE according to its current value: 0, 8 and 4 respectively. Since the constants have exactly those values, behaviour stays identical. I'm not introducing a helper such as a setVisible(boolean) wrapper. That would change the shape of every call site and make a purely readable substitution harder to review. Mapping one-to-one keeps it mechanical. Files that don't yet import android.view.View need the import. In this adapter I still need to confirm the import is present. Some places keep a number in a local first, such as int i2 = 8 in the teammates observer. Those need a look too, because a plain search for setVisibility( with a digit will miss them. Comments that explain the numbers can be trimmed once the names speak for themselves.

A test should pin down the adapter's current outcomes. With zero or one item, the extra-items label is gone. With four items, it reads "+3" plus the suffix. seenCount 0 shows ic_notseen, and seenCount equal to the item count shows ic_complete, both with the count hidden. A partial count shows the text. The chat row appears only for unreadCount greater than 0.